Every method on the ASTAnalysis interface names its type parameter concreteType. That name is misleading. For fields and methods it is really the type that declares the member, and for analyzeType it is whatever type is being analyzed, not necessarily a concrete one. The names should say what the arguments actually are, so that people writing analyses do not misread them.

Today analyzeType, analyzeMethod and analyzeField on ASTAnalysis all take a parameter called concreteType. Some implementations show why that name is wrong. ListenerAnalysis and ScopeAnalysis compare the argument against injectionNode.getASTType() and return early or skip work when they differ, so the type passed to analyzeType can differ from the node's own type. For members, the argument is probably the type that declares the method or field. I'll rename it to type in analyzeType and to containingType in analyzeMethod and analyzeField. This is only a rename of parameters. Java binds overrides by signature and not by parameter name, so no caller breaks and behaviour stays the same.

I'll still rename the parameter in every implementation, so that the overrides read the same as the interface. That covers AnnotationValidationAnalysis, ManualSuperAnalysis, ObservesAnalysis, AOPProxyAnalyzer, DeclareFieldAnalysis, ListenerAnalysis and ScopeAnalysis, plus any other implementors. In the bodies that use the parameter, DeclareFieldAnalysis, ListenerAnalysis and ScopeAnalysis, the references have to change too, including the validator.error calls. No new test is needed. Compiling and the existing tests are enough to confirm nothing changed.